Boolean fields whose names start with "is" are not filled from JSON when the letter after "is" falls past 'P'. For example, an `isRead` field on a bean with a `setRead` setter stays false even when the JSON has `"isRead":true`. Such flags should parse the same way whatever their third letter is, so that read and similar flags are not silently dropped.

When JsonUtil maps a boolean field to its setter, it checks whether the field name starts with "is" and whether the third character lies between 'A' and 'P'. If both hold, the setter name is "set" plus the name after "is". If not, it falls back to "setIs" plus the field name. The upper bound 'P' looks like a typo for 'Z', and the Chinese comment repeats it. So `isRead`, whose third letter is 'R', gets the wrong setter name and no matching method is found. The value is probably dropped without any error. The fix is to widen the range to 'Z' and correct the comment to match. I am not adding a special case, because the rule is plainly meant to cover every uppercase letter. Names such as `island`, with a lowercase third letter, still take the "setIs" path.

In the test I add an `isRead` boolean to Bean with a `setRead` setter. The input JSON gets `"isRead":true`, and the test asserts that the flag ends up true. 'R' sits beyond the old bound, so this test fails under the old check and passes with the fix. The assertion checks the field directly, after parsing through the setter.